When an administrator opens a fix task's detail and chooses to edit it, the edit screen should come up pre-filled with the task as it was dispatched, and saving should send the whole task back, including its signing organisation, its feedback user and its list of devices with their port counts. Nothing checks this flow today, so a field quietly dropped on the round trip would only surface when a real task loses data. I want automated coverage of the admin edit-and-save path using a task that carries these dispatch fields.

The existing tests open a task through a shared helper, `detail(run)`, which answers the list page and the `selectDetail` call with the fixed `TASK` JSON and then answers the records call. That suits the handling and feedback tests, but `TASK` lacks the fields an edit depends on: `psId`, `regionCode`, `signOrganId`, `taskEndTime` and the `equipmentModel` device list. An edit test built on the bare constant would prove nothing about whether those values reach the update request.

So I'll give the helper the task JSON as a parameter and answer both the page and the detail call with it. The two current callers pass `TASK` and behave as before. I prefer this to a second helper or to widening `TASK` itself: a copy would duplicate the list-then-detail navigation, and changing the shared constant could shift what the other tests' text assertions see.

For the new test I'll build the richer task by replacing the closing brace of `TASK` with the extra fields. `String.replace` changes every `}`, so this works only while `TASK` is a flat object with one closing brace; I need to check that before relying on it. The `equipmentModel` value is a JSON array stored as a string, so its inner quotes have to be escaped twice in Java. In the sent body it should still be a string with backslash-escaped quotes, which is why the port check looks for `"portNum\":2` and not a bare number. I'll set `isAdmin` to true in shared preferences, answer `/operation/public/fixtask/update` with success, open the detail, tap `tv_edit`, and expect the next activity to be `FixTaskPowerDispatchActivity`.

That screen loads asynchronously, so I'll settle before tapping `btn_dispatch`, then wait for the "工单修改成功" toast rather than asserting at once. Once the toast appears, the test reads the first `/public/fixtask/update` request after the mark. It should hold `taskId` "ft1", `signOrganId` "so1", `feedbackUserId` "u1", the device brand key and the port count. I'm assuming "u1" reaches the request from the task or the logged-in user; I'll confirm which before trusting that check. Searching for substrings in the body keeps the test from depending on field order or on extra fields the screen may add.

This mainly pins down the round trip: what the detail screen passes into the edit screen must come back out in the update request, with the device list kept as an escaped string and the sign organisation and feedback user preserved. A regression in any of these should fail the test, and a failure message that includes the request body shows which value went missing. I'll leave the non-admin case and the refusal paths to the existing tests.